Opening a feedback entry that was sent without any screenshots breaks the detail screen. The app's own upload form asks for a picture, but other clients can send feedback without one. The detail screen should then open normally, showing the phone number and description and an empty picture grid. People reviewing such feedback currently cannot see it at all.

The detail activity builds its picture list by calling split(",") directly on suggestionDetailEntity.getReportImageUrls() and wrapping the result with Arrays.asList. That works for "a.jpg,b.jpg" and for a trailing comma, but when the server leaves the field out it is probably null, and split throws. An empty string is also wrong. String.split on "" returns a one-element array holding "", so the grid would get one blank item instead of none. I'll read the value into a local and use TextUtils.isEmpty to cover both the null and empty cases, falling back to a new ArrayList. I prefer that to a null-coalesce to "", because that would still hit the blank-item problem. Reading the value once also means the field is not fetched twice. The comment above it should say that an empty or absent string gives no items. The adapter handling the list probably needs no change, though an empty list is worth checking there.

A test should submit feedback straight to the submit endpoint with only a comment and contact phone, bypassing the app's picture requirement. It should then open that entry from the list, wait for the phone text, and assert that the picture RecyclerView's adapter reports zero items.